An armored mount loses its progress whenever the world is saved and reloaded. Its level and experience come back at their defaults, its cooldown counter and upgrade values are not restored, and the leftover experience after spending levels is pushed to clients in the wrong synced slot. The client and server then disagree, and a reloaded mount behaves as if freshly tamed. Saving and loading should round-trip the mount's level, experience, cooldown and upgrades, and clients should see the correct values. The mount's own check for a pending cooldown should also follow the counter that experience actually feeds.

Right now the NBT write stores `bondLevel1` and `bondLevel0` under two bond keys. The read never looks at those keys. It checks `comboCountTag` and, only if that exists, fills `comboCount` and `comboHits` from the combo count and combo hits tags. Nothing in the write puts those two tags, so the block never runs on a real save. The scale fallback and the no-canopy cooldown fallback both derive from `comboCount`, so they are fed from a field that was never restored. The canopy block has the same shape of problem. `canopyTag` is read, into a separate `canopyLevel` field, but it is never written. Because `upgradeOne`, `upgradeTwo` and `upgradeThree` are read inside that block, the upgrades are written every save and never read back.

The cause is state spread over parallel fields that do not line up. `level`/`experience` are what the mount uses, but the save goes through `bondLevel*` and the load through `comboCount`/`comboHits`. The cooldown is split three ways: `setCooldown`, `canopyLevel`, and `pendingExperience`. `addExperience` adds `pendingExperience`, and the pending check returns `pendingExperience > 0`, but as far as I can tell nothing ever raises that counter. The experience-spending code also pushes `experience` into `comboCountParam` instead of `comboParam`, so the client's level slot gets overwritten with an experience value.

I want one field per value. I'll write `level` under `comboCountTag` and `experience` under `comboHitsTag`, and read them back into the same fields. The sync reader will cast the parameter back to a byte for `level`. I'll write `(byte)cooldown` under `canopyTag` next to the tier, read it back through `Canopy.fromByte` into `cooldown` itself, and drop `canopyLevel`. `addExperience` and the pending check will use `cooldown`, so `pendingExperience` goes. The leftover-experience sync goes to `comboParam`, which matches what the load sets.

I keep the combo tag names rather than the bond key names because the load's key check, the scale fallback and the cooldown fallback are already organized around them. With the bond keys gone, the base class no longer needs `comboCount`, `comboHits`, `bondLevel1` or `bondLevel0`. Anything else that touches those fields still needs a look before I remove them. The fallbacks' comments should talk about level rather than combo steps.

There are edge cases. The cooldown is cut to a byte just like the tier, so values outside -128..127 wrap on save. The fake-player path reads the synced byte as unsigned, covering 0..255, while the server side goes through `Canopy.fromByte`. I should check that those two agree for values above 127. Saves made before this carry only the bond keys and no canopy tag. On load, their level therefore stays at its default and the cooldown falls back to 1 plus `level - 1` when level exceeds 1. I won't migrate the old keys here, but it is worth noting that such mounts come back at the default level. Once a canopy tag exists, the upgrades start being read, which is the point.

A test should take a mount with a non-default `level`, `experience`, `cooldown` and upgrades, write it to NBT and read it into a fresh mount. It should check that all of them match, along with the synced parameters. It should confirm that spending levels leaves `comboParam` holding the leftover experience and `comboCountParam` holding the level. It should also check that `addExperience` raises `cooldown` so the pending check turns true. Finally, a compound without the canopy tag should produce the level-derived cooldown and the half-unit-per-level scale.